In StringUtilities.encodeUtf8, the local names read poorly: the encoder is called newEncoder and the resulting buffer is called encode, which looks like a method call. Rename them so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

encodeUtf8 takes a fresh encoder from AndroidCompat.utf8Charset. If canEncode rejects the input, as it does for an unpaired surrogate, the method returns null. Otherwise it encodes a wrapped CharBuffer and copies the backing array up to limit(), because that array can be longer than the encoded bytes. The logic is fine. The trouble is the names. newEncoder echoes the factory call, and encode, used as a noun for the ByteBuffer, is easy to mistake for a method when reading lines like encode.limit().

I'm renaming newEncoder to encoder and encode to encoded, and nothing else. The null return on unencodable input, the CharacterCodingException in the signature and the copy up to limit all stay as they are. Both names are local, so no callers need updating. Existing tests should pass untouched. The things worth pinning down are the null result for an unpaired surrogate and the returned array's length equalling the encoded byte count.